The header documentation for the add-industry screen is split across a line comment and two separate KDoc blocks. IDEs and doc tools pick up only the block nearest the class, so the rest is lost. Merge it into one KDoc comment that keeps all of the existing wording.

Above the class declaration there are three comments in a row. First comes a `//` line comment saying the activity holds its view fields, its transport and route state with their defaults, and the network result callbacks. Next is a KDoc block about collecting an industry, a buyer or seller role, and shipping lines and POL/POD routes. Last is another KDoc block about the per-mode lists, adapters and truck and driver counters. KDoc attaches only the block directly before the declaration, so the first two pieces probably never appear in generated docs or quick-doc popups. The sibling screens and adapters have the same problem and are getting the same cleanup.

I'll turn the line comment into the opening paragraph of a single KDoc. Each former block becomes its own paragraph, separated by a blank ` *` line. I won't reword or drop any text, and I'll leave imports and code alone. Nothing can be tested at runtime. The only thing to confirm is that the file still compiles and that hovering over the class shows all three paragraphs.